Opening a life product's detail page from a store page should reliably show the product, with its name, "已售…件" sales line and banner, even when the product data arrives without an image list. The page must not break over missing images, because users reach it before ordering.

When product data arrives, the observer fills the fields and passes `it.images` straight into `BannerLifeSPDetailsAdapter`. If the response model's `images` can be null, which it probably can now, that is either a type error or a crash at the point the banner is built. I'll pass `it.images.orEmpty()` so a missing list becomes an empty banner. The lifecycle observer and the `CircleIndicator` stay chained exactly as they are. I could wrap the banner setup in a null check, but then the indicator and observer would go unset. I could also make the adapter take a nullable list, but that affects other callers of the adapter, and those still need a look.

The toolbar call `initBack("商品详情", listener = {})` names its lambda parameter. I'll switch it to a trailing lambda so it no longer depends on that name. The `initBack` signature still needs a check to confirm the trailing form reaches the same parameter.

A test should open a product from a store page and assert that the detail page shows its name and the "已售N件" text without crashing.